The map type bottom sheet wires each of its four style buttons (default, satellite, traffic, 3D) through an anonymous inline click handler. The choice of map style therefore lives in closures that nothing else can call or inspect. Other screens in the app are moving to named, directly callable click handlers behind the project's shared click-listener setup. This sheet should follow the same pattern. Each button must keep selecting exactly the same Mapbox style it does today. The close button must still just cancel, and opening the sheet must still not count as a selection.

Today `show` in `MapTypeDialogHelper` builds the sheet, shows it, and then attaches listeners. `imgCross` cancels the dialog. `imgDefault`, `imgSatellite`, `imgTraffic` and `img3DMap` each call `mapSelected` with the binding, a style URL and the `mapTypeSelectionListener`. The URLs are streets-v11, satellite-streets-v11, traffic-day-v2 and outdoors-v11. Last, `updateMapStyleUI` highlights `initialMapStyle` without calling the listener. Each style button gets its own lambda that implicitly captures the helper, the binding and the selection listener. None of that logic can be reached except by tapping.

I plan to move the four bodies into `@JvmStatic` functions in a companion object: `onDefaultClicked`, `onSatelliteClicked`, `onTrafficClicked` and `on3DMapClicked`. Each takes the helper, the binding, the selection listener and the clicked `View`, and calls `helper.mapSelected` with the same URL as before. The buttons then get an instance of the shared `MapTypeClickListener`, built from the helper, binding, selection listener and an index from 0 to 3. I could make the helper implement `View.OnClickListener` and switch on view ids. But the other screens touched alongside this one (`MapStylesFragment`, `CompassFragment`, `SavedTracksFragment` and others) all use index-dispatched listener classes calling companion statics. Matching that keeps one pattern across the codebase. The `unnamed` package those listener classes come from has an unclear name, but I'll import from it the same way the other files do.

The main risk is the index mapping. `MapTypeClickListener` has to send 0 to default/streets, 1 to satellite, 2 to traffic and 3 to the 3D/outdoors handler. A swap would silently apply the wrong style while compiling fine, so I'll check that class's dispatch against these four functions. The companion functions are public and take `MapStyleLayoutBinding` and `MapTypeSelectionListener`, so those types must be visible where the listener class calls them. `mapSelected` stays reachable from the companion because it sits inside the class. The `View` parameter is unused but keeps the signature uniform with the other handlers. Lifetime does not change: the old lambdas already held the helper, the binding and the selection listener, and the helper still holds the fragment weakly.

The cross button keeps its plain cancel lambda. The initial `updateMapStyleUI` call stays at the end of `show`, after the listeners, with its comment that opening the sheet never counts as a selection. I need `android.view.View` and the listener class imported. The listener class itself must have cases for this helper, which probably means an edit in that shared file too.

A test should open the sheet with a known initial style and assert the selection listener is not called. It should then click each of the four images and assert the listener receives the matching URL, so any index mix-up fails. It should also check that the cross cancels the dialog without a selection. Calling the companion functions directly with a fake listener gives a cheap unit check of each URL.